Tapping a link in the register screen's formatted text can crash the app when the device has no app that can open the URL, such as no browser. The tap should fail quietly instead of taking the app down, so registration keeps working.

In TCHRegisterViewModel the formatted text gets a ClickableSpan. Its onClick calls v.context.startActivity with an ACTION_VIEW intent for Uri.parse(url), and nothing guards the call. If no activity can handle that intent, for example on a device without a browser or with browsers disabled, startActivity throws ActivityNotFoundException. Because it is thrown inside a click handler, the app crashes. The same unguarded pattern exists in the subscription details help button and in the More screen's URL action, so I'll fix all three the same way.

I'm wrapping the call in a try/catch for ActivityNotFoundException and doing nothing on failure. I considered checking resolveActivity first, but on newer Android versions that needs package-visibility queries to work, so catching the exception is simpler and more reliable. Giving the user feedback, such as a toast, could come later. A test should check that tapping the span when nothing can open the link does not crash, and that the link still opens normally when a browser is present.